The wallpapers screen leans on helpers with unclear short names for three jobs: a shared mutable holder for the wallpaper list and the picked wallpaper, setting the action bar title, and the Glide options for preloading the first image. Because of this the fragment is hard to read and hard to keep in step with the loaders and the click listener it works with. The screen should say plainly what it does, using the standard AndroidX, Glide and Kotlin types. Its behaviour must not change: same preload size and listener, same title, and one shared list holder.

Right now `wallpapers` builds its list holder and its picked-item holder from a type called `k_2` and writes through a field `h`. It casts the host activity to `h_2` and calls `u()?.I(...)` to set the title, and it preloads with `f_2().i(150, 300)` and `.D(...)`. From the way they are used, these look like a generic object reference, `AppCompatActivity` with `supportActionBar` and its title, and Glide's `RequestOptions().override` and `.listener`. I want the fragment to say that directly. The loaders and `ShareClickListener` already take `Ref.ObjectRef<WallpaperItem?>` and `Ref.ObjectRef<ArrayList<WallpaperItem>>`, so the fragment has to hand them exactly those types.

So the list holder becomes `Ref.ObjectRef<ArrayList<WallpaperItem>>` and the picked holder becomes `Ref.ObjectRef<WallpaperItem?>`, each set through `element`. The one `listParams` instance must still go to both `ListLoader` and `PickerLoader`, because `pick` reads `listParams.element[position]` and needs to see the list the list loader fills. I still need to check that `ListLoader`'s constructor takes the same generic type. `updateButtons` takes `Ref.ObjectRef<*>` and keeps its cast of `element` to `WallpaperItem`. I could narrow the parameter to `WallpaperItem?`, but the star form accepts every caller I know of, and the cast behaves as before: it throws if the element is anything else. The title still uses a safe cast and null-safe calls, so a host that is not an `AppCompatActivity`, or has no action bar, gets no title and no crash.

A test should check these things. The preload still asks for 150 by 300 with `ImageLoadListener(this, 3)` attached. The action bar shows `R.string.wallpapers`. Picking a position puts that item into the shared holder, and both loaders see the same list instance. `updateButtons` still builds the tag as "wp" plus the id, so id 7 gives "wp7".